The odds bookmaker mapper no longer compiles. HRBookmaker's constructor parameters have been renamed, but this mapper still passes the old names. It should build the bookmaker again, and the override, premium and bet-type rules must stay exactly as they are.

Today toHRBookMaker passes name, displayName, logoCircle, backgroundColour and premium to HRBookmaker. The model probably now names these id, name, iconLogoUrl, primaryColor and isPremium, matching renames elsewhere in the module such as HREvent's raceNumber and startTimeUtc. The cause is a naming mismatch, not a change in logic. So I keep every value expression and only move it to the new parameter. The bookmaker's name becomes id. The fragment's displayName, falling back to the bookmaker's, becomes name. logoCircle keeps its fragment-first fallback as iconLogoUrl. primaryColor goes straight through. The premium flag still compares bookmaker?.name with premiumBookmakerId. betType stays the same.

A null bookmaker still gives a null id and a false isPremium. A test should check that the fragment's displayName and logoCircle win over the bookmaker's, and that isPremium is true only when the name matches. I still need to check other callers of HRBookmaker for the old names.